Tidy up the compact stats line in the mobile auction overlay. The secondary meta text is built in a throwaway local and then copied straight into the field. Assign it directly, and keep the rendered text exactly as it is today.

Today the branch that builds the compact stats in MobileAuctionOverlayRenderer first formats ttsStr and retStr. It then joins them into a local called compactStats, which is only used on the next line to set secondaryMetaFormatted. The local adds nothing. It is not reused and not logged, so it is just noise next to the comment that explains the join rules.

I'll fold the ternary into the assignment to secondaryMetaFormatted and keep the expression exactly as it is. The result must stay the same in every case. When both parts are non-empty they are joined with the " §8| " separator. When only one is set, that one is used alone. When neither is set, the result is empty, and the else branch still sets the field to "". There is no logic change, so a test only needs to pin those cases down, especially the separator appearing only when both parts exist. Nothing outside this spot needs to change.